The loader-factory contract uses names that don't say what things are. The method that builds a loader is called createFetcher, and the factory-of-factories argument is typed IssueAdapter. Both should be renamed to describe their roles, so implementers and callers can follow the contract without digging.

Right now LoaderFactory declares createFetcher(IssueAdapter factory). The interface's own comment calls the argument "the factory of factories" and says the method makes a loader. Neither name matches that: the method returns a DataLoader, not a fetcher, and IssueAdapter adapts nothing. It is an empty final class handed to each LoaderFactory. I'll rename the class to MultiLoaderFactory and the method to createLoader, keeping the parameter name factory and the DataLoader return type. I'm renaming instead of adding a second, better-named method alongside the old one, because a deprecated alias would leave two entry points on the interface for no benefit.

In TaggedDispatcher, the override changes signature and its import switches from IssueAdapter to MultiLoaderFactory. The body stays the same: it ignores the argument and returns a FileLoaderHelper over the shared StreamOpener. UriLoaderFactoryTest needs the new call name and constructor. Any other implementers or callers probably need the same edit and still need a look. Tests should confirm the loader still reads files unchanged.